In the nearby mood list, liking, unliking or deleting a post runs a network request in the background. When the reply comes back, the result is applied to whatever item now sits at the position that was tapped. If the list has changed in the meantime, for example after a refresh, a page load or another deletion, the wrong post gets its like count and like state changed, or the wrong row is removed. It can also crash if the list got shorter. The result should always land on the post the user acted on, and be skipped quietly if that post is gone.

Right now the praise, cancel-praise and delete requests each start a thread. The thread posts a Message to the adapter's handler with what set to the action, arg1 set to the response code and arg2 set to the list position captured when the user tapped. In the success branch the handler trusts arg2. For praise and cancel it calls list.get(msg.arg2), runs chagne(msg.arg2, 0 or 1) to adjust the count, sets is_praise and calls notifyDataSetChanged. For delete it calls NearbyMoodActivity.changeUI(msg.arg2).

The trouble is that the position is a snapshot and the request can take a while. If the backing list is reloaded, paged or shortened while it is in flight, arg2 points at a different post or past the end of the list. The request itself already carries the post's id, since each thread sends id to the server. That id is the stable key I should use.

I'll put id into msg.obj in all three threads and look up the current index when the reply arrives. I'll do that with a small linear search over list that compares with getDynamic_id() through TextUtils.equals, which also copes with null ids. It returns -1 when nothing matches. A linear scan is fine for a feed of this size, and it saves me from keeping a separate id-to-index map that would also go stale. I considered checking that arg2 is still in bounds and that the item there still has the same id. That handles the crash, but when the item has simply moved it throws the result away, while a lookup finds it. I'll keep setting arg2, because it's harmless and other code may still read it. The comment above the handler needs to say that obj now carries the post's id.

For praise and cancel, the success toast should still show even if the post is gone, because the server did accept the action. Then, if the index is negative, I break out before touching the list. Otherwise I resolve childModel and call chagne from the fresh index. For delete, the toast also shows first, and changeUI runs only when the index is found. The error branches stay as they are. One thing to note is that chagne may update the on-screen row's text based on the position. With a correct index that now refers to the right row, but it's worth checking how chagne maps a position to a visible view. The casts to String assume id is a String in those request methods, so I should confirm that.

A test should tap like on a post, swap or reorder the list before the handler runs, and check that only the post with the matching dynamic_id changes its is_praise and count. Another case removes the post before the reply arrives. It should show the toast without crashing and leave the other items alone. For delete, a reply after the list shifted should pass the post's new index to changeUI. A reply for an id that is missing should not call changeUI at all.